AlarmReceiver hands broadcasts to the alarm service through a hard-coded class-name string and a literal job ID of 1 that is kept in step with AlarmService only by a comment. Now that AlarmService exists, the receiver should go through it directly, so a rename or ID change cannot quietly break alarms.

Right now onReceive calls JobIntentService.enqueueWork with a ComponentName built from the string "fr.ixvetia.apps.android.services.AlarmService" and a bare job ID of 1. The comment says this was only so the receiver would compile before AlarmService did. AlarmService is now in the services package, so that reason is gone. The string and the number are fragile: the compiler checks neither, and a renamed class or a different JOB_ID would only show up when an alarm fails to fire.

I'll import AlarmService and call its static enqueueWork(context, intent), so the service owns its component and job ID. The ComponentName and JobIntentService imports can then go. The intent passes through unchanged, and its "mode" extra is still read by the service. A test should drive AlarmService.onHandleWork with receiver-built intents for each Mode, against a stored prayer table set around the current time.